The `User` model reads nested profile data through explicit Java-style getter calls such as `getPhotoSet()`, `getValue()`, `isVerified()`, `getPublicId()`, `getCount()` and `getMobile()`. The nested photo, attribute and mapping models probably now expose plain Kotlin properties, so these calls no longer line up with them and the file needs to build again. Every accessor on `User` should return exactly what it returns today: the primary photo check, the demographic enums, the primary photo ID, the photo count and the four social mapping flags. Nothing visible to callers should change.

Right now each accessor on `User` walks a null-safe chain from `basicInfo` down into a nested object and ends on an explicit getter method. `isPrimaryPhotoVerified` calls `getPhotoSet()` and then `isVerified()`, and falls back to false. The eight demographic accessors, from `getEthnicity` through `getReligion`, pass `getValue()` from the matching wrapper into that enum's `enumOf`. `getPrimaryPhotoId` and `getPhotoCount` read `getPublicId()` and `getCount()`. The four `has…Mapping` methods read `getMobile()`, `getFacebook()`, `getTwitter()` and `getGoogle()`, each with a false fallback.

The need probably comes from the nested model types now declaring Kotlin properties such as `photoSet`, `isVerified`, `publicId`, `count`, `value`, `mobile` and so on. That leaves the explicit getter calls out of step with them. I'll switch every chain to property access. It is the idiomatic form, and it also works if any of these types still has Java getters, because Kotlin maps those to the same property names. For the boolean I keep the name `isVerified`, since Kotlin keeps the `is` prefix on such properties. I'm not keeping method calls or adding wrapper getters on the nested types, because that would only add noise.

Nullability needs care. Each chain already starts with `?.`, so the expression stays nullable whatever the leaf type is. The `?: false` fallbacks still apply, `getPrimaryPhotoId` still returns `String?`, and `getPhotoCount` still returns `Int?`. Each `enumOf` receives the same possibly-null value it gets today, so its handling of missing data doesn't change. One thing to confirm is that `count` and the mapping flags have the types these accessors expect. If the mapping flags are now `Boolean?`, the elvis still covers that case. Other files that call getters on these same nested types probably need the same update, and I should look for them.

Tests should pin the null paths and the populated paths. A `User` with a null `basicInfo`, or with null photos or mappings, should give false from the verified and mapping checks and null from the photo ID and count, and each enum accessor should give whatever its `enumOf` returns for null. A fully populated `User` should report a verified photo as true, return the exact public ID and count, map each attribute value to the right enum constant, and reflect each mapping flag as set.